The cell management tool has no way to keep a cell's Cassandra metrics settings in the database. An admin needs to configure the cluster nodes, port, credentials and TTL offline, inspect them, and clear them again, so the cells pick up a consistent metrics setup.

The new cassandra command builds on TrustedCertificateAwareCommand. That base class reads and writes the config table (cat, name, value) through doQuery, doUpdate and doDelete, using a JDBC connection made from database.jdbcUrl, database.username and the decrypted database.password. So the settings can live in the same table as the rest of the cell's configuration, and I don't need a separate file. That also means any cell reading config should see them, though I still need to check the consumers.

The test in CellManagementToolTest has to pin down the whole round trip. It first creates the config table in SCHEMA. Running --configure with only --cluster-nodes and --offline must fail with exit code 4, because the username and password are missing. A complete --configure must exit with 0. --dump must then show "Nodes: node1,node2", "Port: 9042" and "Ttl: 30 day(s)". After --clean, --dump must report "Error reading cassandra configuration". That last check proves --dump no longer finds the settings.